The composable in AppUpdateDialogs that hosts the shop stack screen refers to state-holder, effect and content classes that probably no longer match what the app.shop.ui2 package and its neighbours provide. As a result, this part of the update-dialog code either fails to build or wires the wrong objects into the shop stack screen. It should create and remember the right address state, after-sale view state and loading-clear effect, then render the current shop screen with them. The remembering, keying and effect-restart behaviour should stay exactly as it is now.

Right now the composable makes each holder once, on the first pass, by checking its remembered slot against the empty marker. It stores a ShopListState and a ShopSheetState this way, alongside a ShopState and a boolean state made through y0.d_2.T with Boolean.FALSE. It also remembers a StackChangedEffect built from that flag and casts it to v5.e_2. It starts that effect keyed on list, then passes everything into StackContent inside AppTheme.apply. The comments say nothing resets these holders and that the effect restarts whenever a different list comes in. The trouble is the class names, not this flow. ShopListState, ShopSheetState, StackChangedEffect and StackContent probably don't line up with the classes the shop UI code now defines for these roles, so the references or casts don't fit.

I'll keep the structure exactly as it is and only point each slot at the matching class. The list slot gets AddressStateHolder, the sheet slot gets AfterSaleViewState, and the effect becomes ClearLoadingContinuation(stackFlag, null). The content lambda becomes RoomShopScreen, with the same argument order: selectedIndex, list, onStackChange, sheetState, listState, shopState. Restructuring how state is remembered would be a bigger and riskier change than this needs. The group keys passed to r0.a_2.b and the -2082641476 key stay the same, so slot positions in the composition don't move.

Each type has to agree with what uses it. The cast after each remember has to name the same class as the constructor. ClearLoadingContinuation must accept the y0.V_2 flag and a nullable second argument, and it must be usable as v5.e_2 for y0.d_2.i. I still need to look at RoomShopScreen's constructor to confirm its parameter types and order match the six arguments. That matters most for sheetState and listState, because swapping them would compile only if their types happen to overlap. I also need to check that RoomShopScreen resolves without a new import. The three app.shop.ui2 imports have to match the classes actually used.

A test should compose the screen, recompose it with the same list and confirm the same holder instances come back. It should then pass a different list and check that the effect restarts. It should also check that the flag starts false and that RoomShopScreen receives the sheet state and list state in the right positions.